The JSON rendering in AbstractResource is unreliable in two ways. When several output types are requested together with EXPORT, the result depends on the set's iteration order, so sections can end up merged after the export view and the output varies. The JSON cache key is built only from the target id's hashCode and the type. Different ids with equal hashes, and entities of different resource classes with the same id, therefore collide and serve one another's cached JSON. Output should be deterministic and cache entries should never be shared across distinct entities.

Today extractTypes collects the requested JSONOutputType values into a HashSet. The ALL-style merge loop walks that set, merging each section into the result. When it meets EXPORT, it replaces result with getExportJSON(target). Because HashSet order is unspecified, anything iterated after EXPORT gets merged onto the export view, and anything before it is discarded. I want EXPORT to be the final word. An EnumSet iterates in declaration order, so swapping the set type fixes the order. I'm relying on EXPORT being declared after every other section, which I need to check in the enum. EnumSet is also the natural container for an enum and removes the hashing entirely. I prefer it to an explicit sort or special-casing EXPORT in the loop. I'll update the comment so it describes the guaranteed order.

The cache key currently reads targetId.hashCode() + "#" + type. Two distinct ids with the same hash share entries, and the key says nothing about which resource produced it. Subclasses caching against the same cache therefore collide whenever ids coincide. I'll build the key from this.getClass().getName(), the id's string form and the type. The key is computed in two places, the lookup and the store after restore, so both must change identically or the cache never hits. This assumes targetId's toString is distinct for distinct ids, which probably holds for the usual id types.

Tests should cover four cases. A request for BASIC plus EXPORT must return exactly the export JSON. Two ids with colliding hashCodes must get separate cache entries. Two resource subclasses sharing an id must not return each other's JSON. A cache miss followed by a hit for the same id and type must reuse the stored object.